When a group's comment list is fetched and the page already reaches the newest (last) message, the callback still reports that more comments are available. The UI then keeps offering to load more, or tries to page further, when there is nothing left. A page that ends at the last message should report no more. Please fix the "has more" flag on the group comment list so it matches the data actually returned, and cover it with a test: post one comment to a fresh group, fetch its comments, and expect "more" to be false.

GetGroupCommentListResponse parses the server JSON, reads lasttimestamp, and assigns hasmore from hasMore(lastTimeStamp) straight away. Only after that does it read the group content fields and build `list`, either from the parsed entries or from responseList. So hasmore is decided before the page it describes exists on the response object. hasMore probably checks lastTimeStamp against the entries in `list`, for example whether the last entry's timestamp matches it. If so, at that point `list` is still empty or unset, and the check cannot see that the page already ends at the last message. That would explain why a single-comment group reports more comments.

The simplest fix is to move the hasmore assignment to the end of the parsing block, after `list` has its final value, and leave the assignment itself unchanged. I could instead pass the freshly parsed entries into hasMore, or compute the flag inside each branch that sets `list`. But both branches already end by settling `list`, so one assignment after them covers both with no duplication and keeps hasMore's signature as it is. I still need to read hasMore to confirm it reads `list` and nothing else that is set later. The other fields (groupContent, groupContentTime, ownerHeadImg and the rest) do not depend on hasmore, so their order does not matter.

Edge cases: an empty page should still report no more, and moving the line does not change the input hasMore gets in that case, except that `list` is now set. It is worth checking how hasMore handles a null or empty list, since it now sees the real value where before it may always have seen the same placeholder. The branch that falls back to responseList also needs care: hasmore should describe whatever ends up in `list`. Ordering handles that automatically.

On the test side, GroupManagerImplTest gets a new case. It creates a group, sends one comment through sendComment with a SubmitCallback, waits for the submit, then calls getGroupCommentList with a JoinResultCallback and asserts that `more` is false. Both callbacks store "code msg" on error, so a failure shows up as a readable mismatch, not a hang or a class cast. Both tests need a group, so I will pull the create-and-await block out of memberPageCorrectsTheCachedMemberCount into a private createGroup(groups, name) helper that returns the group id. That keeps the existing test's behaviour and adds no new setup paths.

The test should fix the specific case: one comment, and a page that reaches the last message, gives more == false. A follow-up case where the server truly has older comments beyond the page, expecting true, would guard against overcorrecting. That depends on how AppServer pages results, so I'll check that before adding it.